On a phone with no SIM card, registering a new number crashes. The telephony service returns no subscriber id, and the registration screen still calls a method on it. Registration needs to work without a SIM, and a test should cover it so the no-SIM case does not break again.

RegisterActivity reads the IMSI with getSubscriberId().toString() in both manualRegister and getManualRegisterDode. With no SIM, getSubscriberId returns null, so toString throws before any request goes out. The toString call adds nothing because the value is already a String. I will drop it in both places and pass the possibly null imsi along as it is. I have not checked how the request builder handles a null value. That still needs a look, but the test should show whether the flow gets through.

The existing registeringANewNumberOpensMainActivity test hardcodes a subscriber id. I will turn its body into a private register(String imsi) helper that takes the subscriber id. The current test then calls it with the same value, and a new test calls it with null. Both must end with the same result: MainActivity opens, the mobile setting holds the number, and the controller is torn down. A similar null-subscriber test for login by code is planned.